The edit-student-info test checks that a wrong verification code is turned away, but nothing checks that a code is tied to the phone it was sent to. A user could ask for a code on a phone they control, switch the form back to the student's phone, type that code, and expect the ID card change to go through. The test should cover this case: the commit must fail with the "验证码不对" toast, and the student's ID card must stay empty.

Today the helper that drives the screen clicks the send-code button and waits for an SMS to the given phone. It then waits until the EditStudentInfoViewModel holds that code in its pinCode field, types the code plus an optional extra, ticks agree and commits. The phone on the form stays the one the code went to. So the only mismatch the existing check can produce is a wrong code for the right phone. It cannot express a right code for the wrong phone, and that is the case I care about. The server probably has to bind the code to the number it was issued for.

I want a three-argument form of the helper that takes a committedPhone. It sets phone_no_value to that number after the code arrives and before the code is typed. The existing two-argument form passes the same phone twice, so the current test keeps working unchanged. I'd rather keep this inside the helper than copy the send, wait and commit steps into the test. The timing matters: the phone must be swapped only after the view model holds the code. If it is swapped earlier, the request could go out for the wrong number.

In the new test step I reset ShadowToast and start the screen again. I wait for the student's phone to load, fill in the ID card, and set the phone field to a fresh number from newPhone(). Then I call the helper so the code goes to that other phone but the commit carries the student's phone. The step should pin down two things: the "验证码不对" toast appears, and userInfo_IDCard on the user stays empty. If it fails, the screen or the server still needs a look at how the code is checked against the phone.